Two of the five call sites that share the playlist-screen Function1 have nothing behind them. On a movie's detail page, picking the external player does not open the title. The player's Cast effect never attaches to the remote media client, so a Cast session is not followed. The class comment admits that variants 0 and 2 still live outside the build. Both behaviours should work through the same shared lambda as the other variants. Opening a movie externally and keeping playback in step with a Cast session are user-facing features that are currently dead.

Today `PlaylistScreenLambda` has constructors only for variant 1 (the profiles list), variant 3 (a home section type's checkbox) and the default (a TV group's row of channels). `invoke` switches on `variant` and has matching branches. The class doc says the remaining variants are still in src/pending/java. The movie detail screen and the Cast effect therefore have no way to build this lambda with their own arguments. I want to add variant 0 and variant 2 here, following the existing pattern: each constructor fixes `variant` and parks its arguments in the generic fields (`source`, `onEditSelected`, `context`, `onOrderSelected`, `uiState`, `items`, `onSortByName`, `onSortSelected`), and `invoke` casts them back.

I keep this pattern rather than splitting out separate classes. The call sites already expect this one Function1, and the other variants work the same way. The cost is that field names no longer describe their contents, so the casts in each branch have to match the fields its constructor assigned exactly. The two new constructors differ clearly by parameter types, so overload resolution stays unambiguous. Variant 0 starts with `CoroutineScope` and `MutableState` and ends with `MovieDetailViewModel`. Variant 2 starts with two `MutableState`s and includes a `Map` and a `PlayerSettingsItems`.

Variant 0 receives the item id as a `Number` and reads it with `longValue()`. It builds an `OpenExternalLink` from the stored state, context, three strings, `ContentItem` and view model, then launches it with `CoroutineBuilders.launch(scope, null, task, 3)`. For that to compile, `OpenExternalLink` has to become a `suspend (CoroutineScope) -> Unit` that delegates to its existing `invoke()`. It also needs a constructor that takes a trailing, unused `Continuation`, because that is the shape this call passes.

Variant 2 is a DisposableEffect body, and its edge cases matter more:
- If the list in `onEditSelected` is empty, or the index in `onOrderSelected` is negative, there is nothing to sync, and it returns `NavigationNoop(2)`.
- Otherwise it asks `CastContext.getSharedInstance(ctx)` inside a try. A throw is turned into a failure result and treated as no context. No context, or no `SessionManager`, returns `NavigationNoop(3)`. Cast being unavailable on a device must not crash the screen.
- When there is a session manager, it creates a `Ref.ObjectRef` for the current client, an `AutoAdvanceTask` callback over the map, controller, scope and the four states, and a `TaggedHolder` listener.
- It adds the listener before syncing to `getCurrentCastSession()` via `switchRemoteClient`. That way a session change in between still reaches the listener. An exception from `addSessionManagerListener` is swallowed rather than aborting the effect.
- It returns a `ScrollDisposable` holding the session manager, listener, client ref and callback, so disposal can unregister everything.

I still need to confirm that `switchRemoteClient` exists in this class with a matching signature. I also need to check that the new imports (`TaggedHolder`, `ScrollDisposable`, `NavigationNoop`, `PlayerSettingsItems`, `CoroutineBuilders`) resolve.

Beyond the code, the class comment should be rewritten to list all five variants, including variant 0 (a movie's external player) and variant 2 (the Cast remote client's effect). The callers on the movie detail screen and in the player's Cast effect probably need wiring to these constructors. Those files still need a look.

Tests should pin down the following:
- Variant 2 returns `NavigationNoop(2)` for an empty list and for a negative index.
- It returns `NavigationNoop(3)` when the Cast context cannot be obtained or has no session manager.
- With a session manager, the listener is registered before the current session is synced, and disposing the returned object removes that listener.
- For variant 0, invoking with a long id launches exactly one `OpenExternalLink` carrying that id and the stored arguments in the right positions.